The class that clears a chat's history, for this user or for everyone, is named ChatFlagSetter, which does not say what it does. A separate alias supplies the meaningful name. Give the class a name that states its purpose so the view models, factories and DI wiring read clearly.

Today the class that clears chat history, backed by LocalStorage.clearChat, is called ChatFlagSetter. Its own doc comment already says it clears a chat's history. A typealias file papers over the bad name with ClearChatHistoryUseCase = ChatFlagSetter. Some code imports that alias from app.domain.usecase.chat, while the chat view models, the group chat details factory and the Koin module refer to ChatFlagSetter directly. So one thing has two names depending on where you look. Keeping the alias and using it everywhere would still leave the real type misnamed. I would rather rename the class itself to ClearChatHistoryUseCase and delete the alias.

That means updating every import and every constructor type. That covers ChatViewModel, ChatListViewModel, ChatViewModelFactory, this GroupChatDetailsViewModelFactory, and the file that imported the alias. It also means renaming the DI factory and its single binding in DomainModules so the Koin key matches the new type. A stale scope.get<ChatFlagSetter> would fail at runtime, not at compile time, if the class survived anywhere. So I need to grep for leftovers in files I haven't touched yet. A Koin module check test, or one that resolves each view model factory, should show that ClearChatHistoryUseCase resolves.